Log calls in the module pass bare integers (4, 5, 6) as the log level to logAt. Readers have to remember which number means info, warn or error. The levels should be written as Android's named log priorities. That makes each call's severity obvious at a glance and keeps the levels consistent across files, with no change in behaviour.

In DelayedTask, both failure paths of the Twemoji prewarm call module.logAt(6, ...). The same magic numbers appear in TwemojiLoader, ComposeFontPatcher, ReXHookLambda and MediaDownloads. These integers match android.util.Log's priority values: 4 is INFO, 5 is WARN and 6 is ERROR. So replacing them with Log.INFO, Log.WARN and Log.ERROR keeps the value passed to logAt identical. Only readability changes. I am using the platform constants rather than defining module-local ones, because logAt probably passes the priority straight through to Android logging, and a parallel set of constants could drift.

DelayedTask needs an import of android.util.Log if it does not already have one. I should check that it is not already in its imports and that nothing else named Log is visible there. Each other file that gets the same replacement also needs the import. There is nothing behavioural to test. The build compiling with the constants resolving correctly is the main check. Optionally, a test could confirm that logAt still receives priority 6 on the prewarm-failure path.